The button-click handler in the `u5708u5708u8d5e` window builds three request URLs from the edit boxes. The code that does this is hard to read. Each URL is wrapped in pointless empty-string concatenations, and `java.net.URLEncoder` and `java.nio.charset.StandardCharsets` are spelled out in full on every line. The behaviour should stay exactly the same: each non-empty box still sends its UTF-8-encoded value to its own endpoint. The code should just be shorter and easier to maintain, so later edits to these endpoints are less error-prone.

Right now `按钮1$被单击` checks whether all three edit boxes are empty and shows a prompt if they are. Otherwise, for each non-empty box, it tells the matching browser box to navigate to a fixed URL with the box's content, URL-encoded as UTF-8, appended as the `qq` parameter. Each URL expression is written as `""+"http://..."+URLEncoder.encode(...)+""`, and the encoder and charset appear as fully qualified names. The leading and trailing `""` add nothing to the string. The long names push each line well past a readable width. This is purely a readability problem, not a behaviour one.

I'll import `java.net.URLEncoder` and `java.nio.charset.StandardCharsets` next to the existing imports, use the short names, and drop the empty-string pieces. I'm deliberately keeping the inline one-line `if` structure and the odd indentation. A bigger rework, like a helper that takes a box, a browser and a path, would be tidier, but it would touch more than this task needs. In the event-handler style this file uses, I'd also rather not add new methods. I need to check that no other imported class in the file is named `URLEncoder` or `StandardCharsets`, because that would make the new imports clash. If I find one, I'll keep the qualified names for that type.

Nothing else in the handler changes. The empty checks, the three endpoint paths, the `qq` parameter name, the UTF-8 encoding and the final wait prompt all stay as they are. A test should confirm that input containing spaces, `&` or non-ASCII characters produces the same navigated URL as before. It should also confirm that an empty box still causes no navigation for its browser.